Comparing two BrushRecord3 instances throws a NullPointerException when the first one's brush data is null. hashCode already tolerates null brush data. Equality should treat null brush data the same way the brush handle is treated, so records with missing data compare cleanly instead of crashing.

Right now isEqualTo compares the handle through ObjectExtensions.equals, which is null-tolerant. But it compares privateBrushData with a direct privateBrushData.equals(other.privateBrushData) call. The existing comment admits this. If the receiver's brush data is null, the call throws a NullPointerException, even though hashCode accepts null. So equals and hashCode disagree on which inputs are valid. A record whose data was never populated can't be compared, as the receiver, with a record that matches it on every other field, so it can't be reliably deduplicated in a set.

The fix is to route the brush data through ObjectExtensions.equals, the same helper already used for the handle. That keeps the method consistent with itself and with hashCode, and I don't need to add anything new. I'll also rewrite the comment to describe the null-safe behaviour.

Tests should pin down four cases:
- both data null compares equal
- one null and the other non-null compares unequal in both directions, with no exception
- two non-null equal payloads still compare equal
- equal records with null data produce equal hash codes